On the "my repairs" list screen, paging breaks in several ways. Scrolling to the bottom can fire overlapping load-more requests. After a failed load, the page number stays advanced, so the next attempt skips a page. Once the list is empty or the network is unavailable, loading can get stuck. Newly appended items also do not always show up. Pagination should load each page exactly once and recover cleanly from errors.

The scroll listener sets refresh = 3, increments page, calls getMyrepairList, and then resets isLoading = false right away. The request is asynchronous, so the guard is released before the response arrives, and further scrolling can queue duplicate requests. The fix is to clear isLoading only when the request actually finishes. The success path already clears it after updating the adapter. I also need to clear it in the no-data handler branch, in the failure Runnable posted to handler, and in the else branch of getMyrepairList where there is no network and no request is ever made. In the failure callback I also decrement page, so a retry asks for the same page again instead of skipping it. I should check that this callback only runs for load-more. A failed pull-to-refresh would otherwise push page below its starting value, which probably needs a guard.

For the non-first-load case the adapter currently calls notifyItemRangeChanged(0, resultListBeans.size()). That only reports existing positions as changed, never insertions, so appended rows may not render correctly. notifyDataSetChanged is cruder, but it is correct without tracking the old size. Tests should check that a second scroll during an in-flight load does nothing, that a failure followed by a retry requests the same page, and that scrolling works again after no-data or offline.